This file still imports Account, MarketType and BrokerSession from their old packages. Those classes now live elsewhere as part of a wider package reorganisation, so the file no longer compiles against the restructured code. Its imports need to point at the current locations.

Right now this file takes Account from app.config, MarketType from app.model and BrokerSession from app.order.ticket. Elsewhere in the reorganisation, Account has settled in app.session, MarketType in app.types, and BrokerSession in app.broker.model. The other files being updated alongside this one already import Account and MarketType from those packages. Once the classes move, these three imports stop resolving. The rest of this file's imports, such as BrokerType and ThemeConfig from app.model, and ClickDispatcher from app.infobar, match where the neighbouring files take them, so I leave them alone.

I change only the import lines and leave the body untouched. This assumes the moved classes keep their names and members. Field renames in the same reorganisation, such as retryDelay becoming infoRetryDelay on Account, still need a check against this file's body. The compiler is the real test: the file must build with no unresolved imports or leftover references to the old packages.